The task-detail loader in app.async still runs on an older request layer. It uses RequestFactory, RequestFlow and TypeTokens, an unclear androidx.core.view.inputmethod.e_2 helper for toasts, and MyApplication.context. The other async tasks are moving to RxHttp's CallFlow with SmartParser, the shared ToastHolder under app.toast, and MyApplication.instance. This loader should make the same move. It should still fetch the task detail by taskId, update the state, fill the adapter, and show the server's message through the shared toast on failure. That keeps one network stack and one set of helpers across the package.

Today run() builds a GET to "/api/v1/task/getTaskDetail" through RequestFactory. It adds activity.taskId with the value-first, key-second argument order. It then wraps the request in RequestFlow with a TypeTokens-built type and logs failures through j6.i. The collector applies the state through TaskDetailActivity.updateState before handing the items to activity.adapter.submitList. On a non-success response it reuses a single ToastHolder toast, which it creates with e_2.b(MyApplication.context, message, 0).

The sibling tasks are moving to RxHttp, so this file has to follow or it will break once the old classes go. RxHttp.get takes the place of the factory. The add call flips its argument order to key first, so the call must become add("taskId", activity.taskId). Otherwise the id would go out as the parameter name. CallFlow with SmartParser.wrap on the reified javaType replaces RequestFlow and TypeTokens, and catch/collect keep working as before. ToastHolder now comes from app.toast. MyApplication.context becomes MyApplication.instance in both the null check and the toast creation. The unclear e_2.b call becomes plain android.widget.Toast.makeText with the same duration argument of 0, matching what the other tasks do. The adapter method changes from submitList to setList. I should check that the adapter class really exposes setList.

The ordering stays as it is: updateState runs before the list is set, as the existing comment says. The MyApplication.instance!! dereference still throws if it is null, the same as before. A test should confirm that the request carries taskId as the key with the activity's id as the value. On success it should confirm the state update comes first and the adapter then receives the items. On failure it should confirm one toast is created and later failures only replace its text.